In DragLayout's drag callback, the horizontal and vertical clamp methods each store the clamped position in a local variable that is returned on the very next line. This adds noise to otherwise simple methods. They should return the clamped value directly, with drag behaviour left exactly as it is.

Right now clampViewPositionHorizontal computes rightBound, then clamps left between leftBound and rightBound with Math.min over Math.max. It puts the result in newLeft and immediately returns it. clampViewPositionVertical does the same: it clamps top between getPaddingTop() and the height minus the child's height minus the bottom padding, stores it in newTop, and returns it. The temporaries aren't used for logging or anything else, so returning the expression directly reads more cleanly and matches how the bounds are already declared.

This is purely cosmetic. The same expressions are evaluated in the same order, so clamping is unchanged, including the odd case where a child is larger than the padded area and Math.min lets the upper bound win. The comment about padding examples still applies. No callers change. Any existing tests that drag a child past each padded edge should keep passing and need no edits.